In DataUpdation, the method that asks for confirmation before deleting the current entry is named as though it deletes a category. That misleads anyone reading or maintaining the screen. The name should describe what it actually removes, with no change in behaviour.

When the menu item with id R.id.password is selected, onOptionsItemSelected calls delete_category(id). The comment on that case already says it opens the delete confirmation for the current entry. The method itself builds a Dialog from dialog_delete and asks yes/no before deleting. Nothing about it concerns categories, so the name is simply wrong and makes readers look for category logic that does not exist. I'll rename it to delete_entry, matching the wording in both comments, and update the single call site. The method stays private and its signature is unchanged, including the String id parameter that shadows the field.

The method is private, so nothing outside this class can reference it. I still need to search the class for any other callers. A broader rework, such as dropping the shadowing parameter, is out of scope for a pure rename. No new test is needed beyond confirming that the delete confirmation still appears from the menu item.